The CH34x port class names its port parameter `chipIndex` in every method: error counts, status-packet handling, serial configuration, DTR, RTS and break. The value actually selects one serial port on a multi-port chip. The status map, the error counters and the listener callbacks are all keyed by it per port. The name suggests it picks a chip, which misleads anyone reading or calling these methods. The sibling CH342 and CH344 classes have the same problem. I want the parameter to say what it means, consistently across these classes, with no change in behaviour.

Today every public method in this class that deals with a single serial line takes an `int chipIndex`. `getErrorCount` passes it to `getOverrunErrors`, `getParityErrors` and `getFrameErrors`. `handleStatusPacket` uses it as the key into `lastStatusByIndex`, passes it to the `count*Error` methods, and hands it to `statusListener` in `onStatusChanged`, `onOverrunError`, `onParityError` and `onFrameError`. The configuration and control methods forward it to `SerialConfigurator.configureSerial`, `ChipControl.setDtr`, `ChipControl.setRts` and `ChipControl.setPortEnable`. The in-code comments already talk about "per-port memory of the last status" and "a port seen for the first time". So the code treats the value as a port number, and only the identifier says otherwise.

The trouble is only in the naming. A caller holding one chip object with several ports sees `chipIndex` and could reasonably think it must pass which chip it means, not which port. It could then pass the wrong value or assume the counters are kept per device. Renaming the parameter to `portIndex` fixes that where readers look first. I considered leaving the parameters alone and adding a note to each method instead. That keeps the misleading word in every signature and in IDE hints, and the comments already say "port" while the code says "chip". Renaming is the cleaner fix.

Scope matters. CH342 and CH344 share the same method shapes and the same `lastStatusByIndex` logic, so I rename them the same way in one go. That keeps the three classes reading identically. The CH342 comment that says "kept per chipIndex" has to become "per portIndex", or it refers to a name that no longer exists. The `SerialChip` interface and `ErrorCounters` probably still use `chipIndex` in their own declarations. Java does not require override parameter names to match, so nothing breaks either way, but they still need a look so the naming agrees end to end. The same goes for `SerialConfigurator` and `ChipControl`.

The main edge case in a rename is shadowing. If the class, or `ErrorCounters`, declares a field called `portIndex`, the new parameter would hide it. Any body that meant the field would then silently read the argument. I need to check for such a field before renaming. The method bodies here only use the parameter, so no other reference changes meaning. Everything else stays as it is: the null-listener early return, the return codes -1 and -2 from `getErrorCount`, the status-byte inversion and mask, the dedup rule, and the `chipInfo == null` guard in `setSerialConfig`.

`setBreak` still reads `chipInfo.getChipType()` directly and passes the index through unchanged. I am not touching its logic here. The rename only changes what the argument is called, not what is sent to `ChipControl`.

Since behaviour must not move, tests should pin down what the index means rather than the name. An overrun reported on port 1 should raise `getErrorCount(1, OVERRUN)` and leave port 0 at its previous count. Two identical status packets on the same port should notify the listener only once. The first packet on a new port should always notify, even if another port already holds the same status. A null error type should still return -1. Existing tests should pass unmodified, and that is the real check that this is a pure rename.